The shared confirmation dialog always shows the delete-style button for its confirm action, even when the action being confirmed is a heal. The confirm button should read and look like a heal action, so users aren't misled into thinking they are deleting something.

In confirmDialog, the confirm slot builds a clickable through M.o1_2.j whose Click dismisses the dialog and then runs onConfirm, and it renders its content with DialogComposables.deleteButtonLambda. The title and message come from parameters, but the button content is fixed to the delete lambda, so every caller gets a delete-labelled button. I am swapping that content for DialogComposables.healButtonLambda and keeping the click handler, enabled flag and cancelButton untouched. That lambda probably still has to be defined alongside deleteButtonLambda in DialogComposables, with the right label.

I considered adding a parameter for the button content. It depends on whether any caller really confirms a deletion, and that still needs a look. If one does, it must keep the delete button through its own dialog or a parameter rather than pick up heal. A test should show that the confirm button in this dialog renders the heal content and that tapping it still dismisses the dialog and then calls onConfirm.